The shared button and icon components now use different parameter names, so FiltersAndSort no longer compiles against them. The filters and sort-by buttons need to build again and should keep exactly the same look, colours and behaviour they have today.

FiltersAndSort draws two PrimaryButton calls. The filters button uses a left icon built with IconParams(drawableResId = ...), and its colour switches between Sea and Gray depending on filtersActive. The sort-by button has a chevron on the right, built through rightIconParams = IconParams(drawableResId = ...), and is always Gray. Both calls pass the colour as primaryColor. Other call sites in the project are moving from primaryColor to color on PrimaryButton, and from resId, drawableRes or icon to iconId on IconParams. This screen has to follow the same names. I'm keeping the rename strictly mechanical: same drawables, same Sea/Gray condition, same size, same testTag, same onClick. I'm not reworking the buttons.

The sort-by call still passes rightIconParams. Other callers pass icon when they use TextWithIconRight, so I need to check whether rightIconParams is still a valid name there and not assume it is. Any test should check that each button still shows the right drawable, that the filters button turns Sea only when filtersActive is true, and that the sort button keeps its testTag.